MediaType currently sits in the graphics model package, even though it describes what an interface component displays and belongs alongside the other interface config types. Move it into the rsinterface config package so the package layout reflects what the type is about, and keep every consumer compiling.

StudioScene imports MediaType from com.allabex.game.runetek5.graphics.model and names MediaType.PLAYER_MODEL there in a KDoc link. The type labels the media an interface component shows, so it belongs next to Interface in com.allabex.game.runetek5.config.rsinterface rather than next to Model. I am relocating the type itself rather than adding a typealias at the old location. A typealias would leave two names for one thing and keep the graphics package coupled to interface config.

Because the package changes, every importer has to be updated. That means this file's import and its KDoc reference, since a stale doc link would not break compilation but would point nowhere. Other importers across the project still need a search, including any fully qualified uses in comments. Behaviour should not change. The check is that the project compiles, and that the existing tests or a run of the studio scene still render the player figure.